When migrating PlayerPrefs fails because the new file can't be written (for example, the disk is full), the old prefs file is deleted anyway. The user loses their saved settings even though they were read successfully. A half-written target file can also be left behind. A failed write should leave the old file in place and no partial target, so the next launch can retry the migration.

Right now DoMigration wraps reading (MigratePlayerPrefs) and writing (WriteMigratedContentToNewFile) in one try, and its catch always calls DeleteFile on the existing file. WriteMigratedContentToNewFile even says it rethrows precisely so a write failure counts as a failed migration and the old file is deleted. It also closes the FileWriter only on the success path, so a throwing write leaks the writer, and whatever was partly written stays at the target. That partial file probably also makes later launches believe the migration already happened. I still need to check how the caller decides whether to migrate.

I want to tell read failures apart from write failures without adding a new exception type. I'll hoist migratedContent out of the try: if it is still null in the catch, reading failed, so the file is unreadable and retrying is pointless, and I keep the delete. Otherwise I leave the old file for the next launch. In the writer I'll use try-with-resources so the writer is always closed. A failure in close is then caught too. In the catch I delete the target before rethrowing. TryLogFile stays as it is. Tests should cover three cases. A forced write failure keeps the source and leaves no target. A read failure still removes the source. A successful migration behaves as before.